The click handlers for the brand header search and similar views and dialogs have names like initView$lambda$0 that say nothing about what they do. That makes the code hard to read and hard to debug in stack traces. Each handler should be named for the action it handles.

In BrandHeaderSearchView, initView attaches a listener to brandHeaderSearch that delegates to a private static method named initView$lambda$0. That method runs the PatchProxy redirect check and then does the search-click work. The name only records where the lambda sat. It does not say which view it serves, which is why these handlers read badly. I am renaming it to onSearchClick and updating the one call site inside initView. The same pass covers sibling classes with the same kind of handler names, such as BottomMapDialog, VideoExpertDialog and the buy-car views.

I am keeping the method private static and its parameters unchanged. The PatchProxy call still passes the same arguments, the same index 4006 and the same Class array, so the redirect check behaves exactly as before. It is probably worth checking that no other place looks the method up by its name, since a reflective lookup would break. There is no logic change, so a test only needs to confirm that tapping brandHeaderSearch still triggers the same search behaviour.